The showcase adapter's view-holder code is hard to read because several imports are renamed on the way in. SpacerHeightViewHolder appears as "SpacerHolder" and SpacerViewHolder appears as "EmptyStateHolder", so the two spacer holders look swapped. A reader cannot tell which class backs EMPTY, CATEGORY_BRAND or EMPTY_STATE without checking the import block, and searching for the real class names misses these uses. I want the code to refer to these types and factory functions by their real names, in this adapter and in similar places. What gets created for each view type must not change.

Right now `ProductSectionAdapter` imports `SpacerViewHolder as EmptyStateHolder`, `SpacerHeightViewHolder as SpacerHolder` and `createEmptyStateView as createEmptyState`. EMPTY and CATEGORY_BRAND build a `SpacerHolder` around `createSpacerView()`, which is really a `SpacerHeightViewHolder`. EMPTY_STATE builds an `EmptyStateHolder` around `createEmptyState(...)`, which is really a `SpacerViewHolder` wrapping `createEmptyStateView`. The alias "SpacerHolder" is very close to the real `SpacerViewHolder`, yet it names the other class. The search `EmptyViewHolder` has the same problem on a smaller scale: it imports `SpacerView as SpacerBinding` and uses that in its `BaseViewHolder` type argument.

I could rename the classes themselves to match the aliases, but that would spread to every other user of `app.spacer`. The aliases only exist to give local nicknames, and dropping them is the smaller change. So each import goes back to its real name and each call site uses that name: `SpacerHeightViewHolder` for EMPTY and CATEGORY_BRAND, `SpacerViewHolder` for EMPTY_STATE, and a direct `createEmptyStateView` call. In `EmptyViewHolder` the type argument becomes `SpacerView`. Before removing an alias I need to check that no other import in the same file uses the same simple name, since a clash is one reason an alias might have been added. Other files in the project may use these same aliases and probably need the same treatment. I'll search for `as SpacerHolder`, `as EmptyStateHolder`, `as SpacerBinding` and `as createEmptyState`.

This is meant to be a pure rename, so the behaviour has to stay exactly as it is. A test on `onCreateViewHolder` should pin the mapping down. EMPTY and CATEGORY_BRAND should return `SpacerHeightViewHolder`. EMPTY_STATE should return `SpacerViewHolder` whose view comes from `createEmptyStateView` with an empty string and the `general_background` colour. The other view types should be unaffected.